The colour palette is moving from role-style names such as inkSecondary, inkTertiary, warn, emphasis, highlight, info and surfaceStrong to the palette's newer, shorter naming scheme. The agenda composables' doc comments and inline notes still describe colours by the old role names. Anyone reading them to learn which colour a tab, meta icon, priority letter or tone gets is pointed at names that will no longer match the palette. The comments should name the palette entries that the code actually uses, with behaviour unchanged.

The comments in this file describe colour choices. AgendaTabs says the selected tab uses surfaceStrong with ink text. The meta-icon block says ordinal 1 of MetaKind uses inkSecondary for MUTED and info otherwise, and ordinal 2 uses highlight. priorityColor says anything other than A, B or C falls to inkTertiary, and that "a" and "A" both map to warn. toneColor lists ordinals 0 to 4 as inkSecondary, inkTertiary, warn, emphasis and highlight. The palette entries are probably being renamed in GroveColors and its callers, so these comments need to follow. By position, the new names are ink2, ink3, red, violet, accent, blue and surface3.

I am only changing wording here, not logic. The Locale.ROOT upper-casing stays as it is. So does the ordinal-based branching, where any other ordinal calls c2.c0_2.k(), and so does the return of 0L in toneColor. I am not adding a mapping table to replace the prose, because the comments exist to explain the ordinal coupling, and that warning still matters. Each rename has to map one-to-one. If I slip here, for example by writing red where the code now reads a different field, the comment would misdescribe the branch. I still need to check the actual field reads in each branch against the renamed GroveColors members.

Any other comments, KDoc or previews elsewhere that mention the old names probably need the same update, and I still need to look for them. Tests cannot check comments. A test worth keeping would pin priorityColor and toneColor outputs for each input, so the rename stays visibly behaviour-neutral.